The license activation screen's composable is named in lowerCamelCase, which breaks Compose naming conventions and stands out next to the other screens. It should be called LicenseActivationScreen, and every caller, including Java callers of the LicenseActivationScreenKt class, should still build and behave as before.

Right now SettingsTierContent calls LicenseActivationScreenKt.licenseActivationScreen. It passes the tier from the collected AppSettings, fresh EmailSubmitHandler, ContextCallback, DonateLinkAction and NavControllerCallback instances, the composer, and two zero ints. Renaming the Kotlin function changes its JVM method name, so this call site has to switch to LicenseActivationScreen with the same arguments in the same order. I could keep the old JVM name with a function-level @JvmName, but that defeats the point of a consistent name. Instead I pin the facade class with @file:JvmName("LicenseActivationScreenKt") in the app.core source, so Java callers keep a stable class even if the file itself is renamed.

PressInteractionCollector currently goes through the LicenseActivationScreenKt.isStateTrue and setStateFlag helpers. I replace them with direct getValue and setValue on the MutableState, so it no longer depends on those accessors. The guard stays the same: it writes true only while the flag is still false, so repeated releases cause no extra writes. I still need to search for any other callers of the old name or the helpers. A test should confirm that the screen receives the current tier and its callbacks, and that the press flag is written once.